The activities and fragments obtain their Dagger graph through a component referred to as `AppComponent2`. They should instead use Dagger's generated implementation of the app component. That way injection goes through the standard builder and create entry points and stays consistent everywhere.

In `AnswerListActivity.initViews()` I call `AppComponent2.builder()`, pass a `NetworkModule()`, build, and then call `injectAnswerListActivity(this)`. The import also points at `app.di.AppComponent2`. Dagger generates a `DaggerAppComponent` for the app component. I want every screen to go through that generated class, so I am replacing the reference and the import. The builder chain and the inject method stay exactly as they are.

This is a sweep across many screens, not a single file. Each one swaps the reference in the same way and keeps its existing `create()` or `builder().networkModule(...)` style. `StudentHomeWorkActivity` differs: it called a generic `inject(this)`, so it needs the named `injectStudentHomeWorkActivity` instead. I should check that the component interface declares every inject method these call sites use. A build plus a launch of each screen should confirm the presenters are injected.